Tapping a question's check button after choosing options never shows whether the answer is right or wrong, and a submitted test does not carry the options chosen. Checking should grade the chosen answer and show the result, and the test should send the options in the order they were tapped.

Right now `Question` keeps its own `state` field, and `getState`/`setState` read and write it. The pages and the solutions probably read `status` instead, so a result stored through `setState` never reaches them. `addAnswer` and `removeAnswer` only change `selectedOptions` and leave `userAnswer` untouched. Whatever grades or sends `userAnswer` therefore sees a stale or empty answer. I could keep both `state` and `status` and copy one into the other, but two fields can drift apart. Instead I will drop `state` and point the accessors at `status`, with 5 for right and 55 for wrong. `userAnswer` will be rebuilt from `selectedOptions` with `TextUtils.join` and an empty separator, which keeps the tap order. `removeAnswer` needs a null check on the list first.

The check button becomes an alias of `AnswerClickListener`, which grades as well as displays. The harness gives Robolectric's media player a media info provider so the result sounds can load. The path that calls `clearSelectedOptions` may also need to reset `userAnswer`; that still needs a look. A test should choose options, tap check, and assert a status of 5 or 55. It should also check that `userAnswer` equals the options joined in tap order and that it updates after a removal.